The weight calculator screen reads and writes its saved length and rate using a bare 0 as the preferences mode. It also gates the raw input type on a bare API level of 14. These unexplained numbers make the code harder to read and review. Express both with the platform's named values, and keep behaviour exactly the same.

Right now `loadSavedValues` and `onStop` both open the "ISSteelTable" preferences with mode 0. In the input setup, `setRawInputType(InputType.TYPE_CLASS_TEXT)` runs on `lengthInput` and `rateInput` only when `android.os.Build.VERSION.SDK_INT >= 14`. Both work, but a reader has to know that 0 means private mode and that 14 is Ice Cream Sandwich. I'll use `MODE_PRIVATE`, which the activity inherits from Context, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `MODE_PRIVATE` is 0 and that version code is 14, so the `>=` comparison and the stored values are unchanged. The "ISSteelTable" name and the `sectionIdentifier + "Key_Length"` keys stay as they are, so existing saved data still loads.

I could have kept the fully qualified `android.os.Build` and only swapped the literal. The shorter `Build.VERSION` form reads better, but it only compiles with an import of android.os.Build, which I still need to check for. Testing has to show that a length saved in `onStop` comes back in `loadSavedValues` for the same section identifier. On API 14 and above, the raw input type must still be set.